The shared test base records every SDK listener callback so tests can await it by name, but bind results are not recorded. Tests cannot observe or assert the outcome of binding a device. Bind results should be captured like add, connect and unbind results.

In the test base, the listener that tests install forwards each callback to add(name, result, arg): "add" for onAddDevice, "connect" for onConnectLanDevice, "unbind" for onUnbindDevice, and so on. There is no entry for the bind result, so a test calling the bind API has nothing to await. The result is either dropped silently, or the anonymous listener stops compiling if the interface now requires that method. I still need to check whether the listener declares onBindDevice(Result, String) or whether it comes with the SDK change. Either way, the fix belongs in the test base.

I'll follow the existing pattern exactly: one override that records under the key "bind", with the Result and the String argument, probably the device id. Nothing more elaborate is needed, because every other callback is handled the same way. A test should bind a known device, await("bind"), and check that ok() holds and that the argument names the expected device.